The slide info sheet cannot show its toast messages or log what the user picks on it. It also fails to compile, because it still passes three type arguments to the background task helper, which now takes two. The sheet needs to show its messages, record choices for analytics, and build again.

Today SlideInfoViewModel loads its chip in the background through a CallbackAsyncTask. The onBackgroundTask override still names the task as CallbackAsyncTask<Void, Void, Void>. The helper now takes two type parameters, as the share path in SlideImageFragment shows. So this override has to change to CallbackAsyncTask<Void, Void> or it no longer matches the callback. The view model also gives the sheet no place to watch for toast text and no way to record which choice was made.

For toasts, I would reuse the messages BaseViewModel already posts, which showMessage feeds through postMessage. A second stream would go out of sync with the first. A getToastLiveData accessor that returns getErrorMessageLive keeps one source, and that holds only if postMessage writes to the same live data, which still needs a check. For tracking, a thin trackEvent that calls AnalyticsHelper.logEvent keeps analytics out of the fragment. A test should check that a message passed to showMessage appears on getToastLiveData, and that trackEvent sends its string to the helper.